The SDK's shared helpers live in a class with a one-letter name, `g`, inside the package `android.support.a.a`. Its methods also have one-letter names: `a`, `b`, `h`, `i`, `k` and so on. Call sites like `g.b(ad.defaultPackage)` or `g.i()` say nothing about what they do. The package also looks like the Android support library even though it belongs to us. I want these helpers to sit under the SDK's own `jp.valdelix.sdk.common` package with readable names. Every caller should keep exactly its current behaviour, including stored preference keys and lottery data already saved on devices.

Right now RecommendAdManager imports `android.support.a.a.g` and calls it in several places. `g.b(ad.defaultPackage)` decides whether an ad's package is installed. `g.a(RecommendConfig.sdkType)` gets the SharedPreferences that a PreferenceStore opens. `g.i()` gives the date string that is stored with the lottery data. `g.k()` creates the impression id when `impressionId` is null. The same class shows up in AdData, InstalledListCallback, CryptoUtil and RecommendNetworkCore. Some of those call it by its fully qualified name and some import it. Every reader has to open `g` to learn what a call means, and overloads such as `g.a(int)`, `g.a(SdkType)` and `g.a(listener)` make that worse.

The fix I want is a pure move and rename. The class goes to `jp.valdelix.sdk.common` as `SdkUtil`, and each method gets a name that says what it does. `b` becomes `isInstalled`. The `a` overload that returns SharedPreferences becomes `preferences`. `i` becomes `today`, `j` becomes `timeNow`, `k` becomes `newImpressionId`, the no-argument `h` becomes `hasContext`, and `a(listener)` becomes `checkContext`. Leaving `g` in place as a deprecated forwarder would only keep the confusing name alive, so I won't. The class is internal to the SDK, so I can update every call site in one go. While moving it, I drop the imports of AppConfig, ErrorCode, SdkType and ValdelixError from `jp.valdelix.sdk.common`, because those types are now in the same package.

The thing I must not break is the lottery round trip. `saveLotteryData` writes the `date` field with today's date, and `loadLotteryData` compares that field against the same call. Both sides must switch to `SdkUtil.today()` together, and the method body must stay the same, so data written before the rename still loads on the same day. The doc comment on `saveLotteryData` names the date helper, so it needs the new name as well. The preferences scope passed to `PreferenceStore.open` must also resolve to the same store as before. Otherwise `lotteryaddatakey` would seem to disappear, and CryptoUtil's migration would clear the wrong preferences. AdData's comment notes that `isInstalled` receives `defaultPackage` even when it is null, so the null handling inside the helper has to stay as it is.

Beyond this file, I need to update InstalledListCallback, AdData, CryptoUtil and RecommendNetworkCore. I also need to grep the whole project for any remaining `android.support.a.a` references. I should check too whether any ProGuard or keep rules mention the old package.

For tests, I'd pin down a few things. Lottery data saved through `saveLotteryData` must load through `loadLotteryData` on the same day, and a differing date must clear the key. `ensureImpressionId` must set a non-null id only once. `SdkUtil.isInstalled(null)` must behave as it did before. The date and time strings must keep the sortable "yyyy-MM-dd HH:mm:ss"-style layout that AdData compares against `startDate` and `endDate`.